The dispatch code that finishes background work still talks to its futures through a completer type of unclear origin, and its timeout path takes its scheduler from a lazily held constant. Work results, failures and cancellations should go through the standard androidx future completer, and timeouts should run on RxJava's shared computation scheduler. This keeps RxWorker-style jobs in step with the futures the rest of the app expects, and cancelling a job should still release its subscription.

In DispatchWrapper, three of the default branches cast the target to FutureCompleter2. One branch calls set with a value, one calls setException with a throwable, and one attaches an IndexedRunnable (index 25) that wraps the disposable through addListener on RxWorker.e. The comment there says the disposable is handed to the future so it is disposed when the future finishes, for example on cancellation. The TimeoutHost branch schedules a TimedValue2 of 20L built with LazyConstants.secondLazy. I want these targets to be CallbackToFutureAdapter.Completer, the object that CallbackToFutureAdapter.getFuture hands out. It already offers set and setException with the same meaning, so those two branches only need a new cast. Completer has no addListener, so the disposal hook moves to addCancellationListener with the same runnable and executor. I expect it to register on the backing future the same way, so disposal should still happen when the future finishes, but I need to confirm that it fires on normal completion as well as on cancel. The timeout path gets Schedulers.computation() instead of the lazy constant, which probably held the same scheduler anyway.

Every caller that passes a target into these branches has to supply a Completer now. Otherwise the casts fail at runtime, so the call sites still need a look. A test should check that a success and a failure reach the adapter's future, and that cancelling that future disposes the subscription.